LinkConfig does not compile from source. It reads the privacy, service and service-mark URLs through the nested-class binary name `R$string`, and javac does not resolve that form. The three URLs have to come from the app's string resources in the normal way, so the class builds with the rest of the app.

LinkConfig imports `com.rentera.app.R$string` and uses it three times: for `privacyUrl`, `serviceUrl` and `serviceMarkUrl`, each loaded through `JTApplication.getInstance().getString(...)`. `R$string` is the runtime name of the nested `string` class inside `R`. In Java source that nested class is written `R.string`, so the import and all three references fail to resolve. The fix is to import `com.rentera.app.R` and change the three references to `R.string.privacy_url`, `R.string.service_url` and `R.string.service_mark_url`. The resource ids stay the same, so each field resolves to the same string as before.

This is part of a wider effort to make the app build from source. A different kind of repair shows up in the splash binding, where the layout id is now written `progress_layout`. The fields are still static and still read `JTApplication.getInstance()` when the class initializes, and I am leaving that as it is. A build that compiles this class, together with a check that `privacyUrl` equals the privacy_url resource, covers the change.